Tests built on the main-screen test base cannot take the opened main screen through its lifecycle. They only get the activity back, so they cannot pause, stop or destroy it. That makes it impossible to check that a closed main screen no longer reacts, for example by still opening doors after a scan.

Right now openMainScreen builds MainTabActivity with Robolectric.buildActivity(...).setup() inside the synchronized block on server and returns only get(). The controller is thrown away. Without it a test cannot drive pause(), stop() or destroy(), and I want a passcard test for exactly that: close the first main screen, open a second one, scan a door code, and assert that only one QR opening reaches the api. That would catch listeners left behind by the destroyed screen.

I'll keep the controller in a protected field, screen, next to account and api, and still return the activity so existing callers don't change. Setup stays inside the synchronized block. The answers from server must still come only after the screen is laid out. A field is simpler than changing the return type, which would touch every caller. The new test should idle the main looper before closing the screen, so pending work runs first.